When a bill-and-hold sales order ships and at least one item has its own cost account, the cost of the items that have no account of their own is never credited. The journal entry then does not balance, because the COGS debit is larger than the credits. All of the cost should be credited: items with their own account go to that account, and whatever is left goes to the invoice's credit account. The freight check for this shipment also checks the inbound freight account. A shipment to a customer should check the outbound freight account.

Right now the executer has two separate branches for the cost credit. When `accountMap` is empty, it adds one `AccountCredit` for the whole `cogsAmount` on `arPo.getCreditAccount()`. When `accountMap` has entries, it walks the map and adds one credit per item account. In that second branch nothing credits the cost of items that have no own account. If an order mixes items with and without an account, only part of `cogsAmount` is credited, and the transaction is out of balance against the COGS debit.

I don't want a third branch, and I don't want to pre-sum the unmapped items separately. Instead I'll keep a running `creditedCost` in the map loop and add each per-account amount to it. After the loop, the remainder is `cogsAmount` minus `creditedCost`, and I post that to the invoice credit account. This puts the two old branches under one rule. With an empty map, `creditedCost` stays zero and the remainder is the full `cogsAmount`, so that case still produces one line on the credit account for the whole cost. The construction of that line (company unit, customer address, type "O", exchange one, local currency) stays the same. Only the amount changes, from `cogsAmount` to the remainder. The line number still comes from `credits.size() + 1`, so the sequence continues after the per-account lines.

Edge cases: if every item has its own account, the remainder is zero, and I don't want a zero credit line. So the remainder line is written only when the map is empty or the remainder is non-zero. With an empty map the line is written unconditionally, even for a zero cost, which is what happened before. A negative remainder would mean the per-account amounts add up to more than `cogsAmount`. That probably can't happen if both are built from the same items, but I should check how `accountMap` and `cogsAmount` are filled. If it can happen, the line would post a negative credit rather than hide the mismatch.

Separately, the freight block guarded by `arFre` validates `GA_INBOUND_FREIGHT` through both `CompanyUnitAccountExistChecker` and `AccountNumberExistChecker`. This executer ships goods out to a customer, so it should check `getGaOutboundFreight()` and use the matching label. I still need to look at the account number that `cebit3` actually posts to further down. If it also reads the inbound freight setting, it has to change too, so that the checker and the posting agree.

For tests, I want to cover four cases. With no item accounts, there should be one credit on the invoice credit account equal to `cogsAmount`. With all items mapped, there should be only per-account credits and no zero line. With a mixed order, there should be per-account credits plus one remainder credit, and total credits should equal total debits. Finally, a shipment with freight should validate and post against the outbound freight account, in both the company-unit and plain account-number modes.